When a member's watch is connected to the phone but doesn't have the Guarda companion app, the Wear OS setup has nowhere useful to send her. She should see a screen saying the app is not on her watch. Its install button should open the app's store page on that watch. Once she installs it, the setup should carry on to pairing by itself. A help link should lead to troubleshooting for the missing app. Also, when the setup asks a watch to pair, it should open the app's pair screen on the watch, so the wearer doesn't have to find it.

Today, when the intro's Continue finds a connected watch that has the companion app, it opens the setup. The setup sends /request-pair, and once the watch answers the ping, it shows "Watch connected", stores the watch as the paired wearable and posts v1/pair-device. WearOSSetupTest pins that down. Nothing in the flow opens anything on the watch itself, though. The wearer has to launch the companion app and get to its pair screen on her own, which is probably why pairings stall. The setup graph also has no destination for a connected watch that lacks the app. The only troubleshooting is for no watch found.

I'll make the setup start the watch's pair screen through a remote activity start as well as sending the message. The target is the app's own deep link with the pair path. I'd rather build that from the existing scheme and host resources than hard-code a string. buildDeepLinkUri already does that, but it sits among unrelated session helpers, so I'll move it next to the code that needs it. SetupWearOSViewModel gets a use case that opens the pair flow, built in the component factory.

For the missing app, I'll add a destination in wearNavHost. Its view model takes the Wear OS client and an install use case. The install button opens the Play Store details page for com.talratix.guarda on that specific node, through the phone's Wear OS app. The view model then keeps watching the watch's capability. When the node starts reporting the smartwatch capability, it navigates on to the setup, which sends /request-pair. That way the member never has to come back and tap Continue again. The help link routes into the existing troubleshooting with the missing-app reason, and its Try again returns to this screen.

A few edge cases matter. The store page must open only on an explicit tap, never when the screen appears or when the help path is taken. The remote start has to target the same node the intro found, not any connected node. The capability check should match the string resource R.string.smartwatch_capability, the same one the watch advertises. In the help test, the link is reached by tapping "Cancel"; that label is a little unclear, and I should confirm it is really the button text on this screen.

The tests lean on StubWatch. remoteStarts records each remote start as a node id and path. companionApp = false makes the watch report no app. installCompanionApp(capability) simulates the app appearing, and pairAccepted makes the pair request succeed. The stub's state probably needs resetting between test classes. Otherwise, remoteStarts.isEmpty() in the help test would read stale entries, so that still needs a look.

What the tests should pin down is this. In WearOSSetupTest, a successful pairing also records a remote start of guarda://pair on watch-1. In the new install test, Continue on an app-less watch shows "Guarda is not on your watch". "Install on watch" then records exactly one remote start: watch-1 with the store URL. After a short wait, installing the app leads to "Open the app on your watch" with a /request-pair message sent to watch-1. In the help test, the link shows "We couldn't find the app on your watch" and the line about installing from the watch's store. Try again comes back to the not-installed screen, and no remote start has happened.